On the card transaction details screen, a server error while fetching the transaction picture shows an error message, but the details list is then never built, so the user is left looking at an empty screen. Other errors already fall back to showing the details without a picture. Server errors should do the same while still showing their message. Separately, picking an image from the gallery can crash when the content query returns no cursor, no "_data" column, or no rows. In those cases the app should simply skip the upload.

In onError5, when ErrorCodes.isServerError matches, the code shows a MessageDialog and returns true straight away, which skips showDetails(null). Every other error reaches showDetails(null). So the server-error path is the one case where the details list is never filled. The fix is to drop that early return so both paths build the list without a picture and still return true. The dialog keeps showing for server errors. The javadoc and the comment near refresh() currently say the list is built only for non-server errors, so I'll update both to say the list is built on any error.

In the gallery result handling, the code calls moveToFirst on the cursor from getContentResolver().query and reads getColumnIndex("_data") without any checks. A null cursor throws. An empty cursor or a missing column makes getString fail. The cursor is also never closed. I'll start picturePath as null and only read it when the cursor is non-null, the column index is zero or more, and moveToFirst succeeds. Then I'll close the cursor. The existing picturePath != null check already skips the upload, so that check needs no change.

A test should simulate a server-error ClientException and check that the dialog appears and showDetails(null) runs. For the picker, it should feed a null cursor, an empty cursor, and a cursor without "_data", and check that nothing crashes and no upload starts. A valid cursor should still upload.